In Creature, several fields have names that hide what they do. `energyLevel` actually holds the hero's fear, and `stepPhase` picks the HUD's fear-heart frame. Give them names that match their meaning so the code and tests are readable. Tests reach these fields by name through reflection and have to keep working.

The HUD test's `beats` helper uses reflection on Creature to set the hero's fear and to watch the heart sprite (313 plus the phase field). It looks both fields up by their string names, "energyLevel" and "stepPhase". In Creature these become `fearLevel` and `heartFrame`, alongside other renames such as `heartTimer`. After that, `getDeclaredField` with the old strings would throw NoSuchFieldException at runtime. The compiler will not catch this because the names are only strings.

So I point the lookups at "fearLevel" and "heartFrame". I also update the Javadoc so it speaks of heartFrame instead of stepPhase. The Doors, Enemies and Levels tests fetch the same fear field by name through `getDeclaredField` or `GameRun.field`, so they switch to "fearLevel" as well. I will search the tests for any other string lookups of renamed fields. The logic of `beats` stays the same. Running it still has to show the heart changing frames as fear changes, which is what confirms the reflective names resolve.